The members-injector classes for the activities and fragments implement an interface with an unclear name, `d.b_2`, rather than Dagger's `MembersInjector`. Their setters also write to a `viewModelFactory` field that the host classes now call `factory`. They should use the standard Dagger type and match the current field names so the injectors line up with the screens they populate again.

Today `UserGalleryFullScreenActivityMembersInjector` implements `d.b_2<UserGalleryFullScreenActivity>`. Its static `injectViewModel` assigns the `PhotoViewModelFactory` to `viewModelFactory`. The activity's field is now `factory`, so that assignment is out of step. The odd interface name also hides what the class is for. Switching to `dagger.MembersInjector` makes the contract explicit, but it requires an `injectMembers` override. The real work stays in the static setters, so I give `injectMembers` an empty body with a comment saying that. Writing a second, instance-based injection path would only duplicate the setters.

The same rename applies across the sibling injectors: the gallery fragment, waiting list, social sign-in, splash, personal-data and photographer-main classes. Photographer-main also needs its `pagerAdapter` write renamed to `photographerMainPagerAdapter` and its factory import path updated. The class comment says each setter touches one distinct field, and that still holds after the rename. A test should confirm that `injectViewModel` stores the given factory in `factory` as is, null included.